The graph report has no test proving that a cash sale reaches the cash box series. Today a sales bill can be saved and the graph opened, but nothing checks that ticking the cash box series shows that sale's amount. I want a test that saves a cash sale, opens the graph report and confirms the box balance reflects the sale. That would catch regressions in how sales feed the graph.

The reports tests already open parts of the main screen through `partButton` and `next`, and `BillsJobsTest` has helpers for making a material, opening a bill screen, typing into fields and pressing buttons. I can reuse those rather than inserting rows into the database by hand. Going through the real Sales bill screen covers the path a user takes: pick a material through `materialsEdit.setGUID`, enter quantity 3 at price 4, add the item, save. Seeding the Bills table directly would skip the posting logic that the graph depends on. Saving is probably asynchronous, so I wait with `PosJobsTest.waitFor` until `Bills` has exactly one row before finishing the bill screen.

Next I open "Graph report" from the parts view and tick `boxCheckBox`. The series loads in the background, so the assertion is also a wait, on `boxBalanceText` ending with "12", which is 3 times 4. I check the ending of the text, not the whole string, because the label's prefix and number formatting may vary. The test pins down that a cash sale debits the box and that the graph shows that balance once the series is switched on.